The screen-cut test wipes every file in the ScreenCutPicture folder on the SD card before it runs, so a user's real saved cuts are deleted whenever the test suite runs against that storage. The test should leave existing cuts alone. It should still check that a cut from the menu produces a fresh JPEG preview and that saving it adds exactly one new picture. Afterwards it should clean up only what it created itself, so repeated runs stay reliable without destroying anyone's files.

Today cutFromTheMenuIsPreviewedAndSaved empties the ScreenCutPicture directory under external storage up front. That is what lets it end with assertEquals(2, dir.list().length): tmp.jpg plus the one saved file. The cost is that it deletes whatever the user had saved there. I want to drop the wipe. That means the count can no longer be absolute, and the preview check must not be fooled by a tmp.jpg left over from an earlier cut.

Before driving the launcher I'll record the names already in the folder, or an empty list if the folder doesn't exist yet. I'll also note a start time in milliseconds, rounded down to a whole second. The rounding is there because file modification times may have only second precision, and without it a freshly written file could look older than the start. Each cut rewrites tmp.jpg, so I'll assert its lastModified is at least that start before checking the JPEG magic bytes 0xFF 0xD8. After the save click, I'll take the current listing, remove the earlier names and tmp.jpg, and assert exactly one name is left. Then I'll delete that one file so the folder ends as it began, apart from the rewritten tmp.jpg.

One edge case is a save that overwrites a name already in the folder. My diff by name would miss it and fail the test. That's acceptable for now, but saves probably use unique names. The same concern applies to WeiboShareTest. It deletes a cached user file on the SD card, and the app signs in any cached user. So its cached users need to be moved aside before each test and restored after, deleting only the test's own 1001.properties.